The reader does not work when run inside a real host such as an emulator. The canvas reports its offscreen image size as if it were the screen size. After choosing a 90-degree rotation, the image is the screen turned on its side, so the host gets the wrong dimensions for the canvas it paints. Also, start-up blocks the host's event thread while waiting for keys, so keys never arrive. The reader should start, take keys and paint correctly under a host, in every rotation, so that it can be tested end to end.

BookCanvas draws into an offscreen buffer sized for the chosen rotation, and it overrides Canvas's getWidth and getHeight as final methods that return the buffer's size. In the unrotated case the two sizes agree, so nothing looks wrong. Once the user picks a quarter turn, the buffer's width is the screen's height and its height is the screen's width. A host that asks the canvas for its size to lay out and paint the screen then gets the swapped numbers. Those methods belong to Canvas's contract with the host, so I should not redefine them.

I will give the image size its own pair of accessors and leave getWidth and getHeight as Canvas defines them, reporting the screen. Every place that lays out content in image coordinates has to move to the new names. In this class that means the list's itemsPerPage and its fill rectangles. Elsewhere it means BookReader's textWidth and linesPerPage, and the "Font Test" string centred in FenriRia_2. I still need to check whether paint, or the rotation code, uses the screen or the image size in each spot. I also need to update the class comment so it states which pair means what.

Separately, FenriRia_2 does all its work inside startApp, which the host calls on its event thread, so waitForKey can never be fed. The work should run on its own thread. Wherever exitApp is called, the method should then return instead of falling through. A test should show that after choosing rotation 2 the image width equals the screen height and the image height equals the screen width. It should also show that the settings persist across starts and that pages still wrap within the image width.